The usage tracking code takes the first or last element of its event and record lists through helper calls whose names, K4.m_2.R, K4.m_2.V and K4.m_2.U, say nothing about what they do. Anyone reading the session-pairing and overlap logic has to look up each call to know whether it can return null or throw on an empty list. I want these lookups to read as plain first-or-null, last-or-null and last element operations from the standard library, with session timing left exactly as it is today.

UsageTracker reaches list ends through a small helper class in several places. While merging a group's intervals with the recorded list, it takes the first event of `events` and the last of `usedEvents`. When a new resume event arrives, it takes the last `AppUsageRecord` in `appGroups`, then that group's last event, to decide whether a session is still open. While searching forward and backward for the matching end event, it reads the group's last event again to compare class names. At the end of input it drops a trailing open resume. All of these go through K4.m_2.R, K4.m_2.V or K4.m_2.U, and the names give no hint of their contract.

I can infer the contracts from how the results are used. Every result of R and V is checked for null before use: `firstEvent != null ? firstEvent.timeStamp : 0L`, `if (group != null)`, `if (lastEvent != null && ...)`, `groupLast != null ? groupLast.className : null`. So R behaves as firstOrNull and V as lastOrNull. U is dereferenced immediately with `.timeStamp`, so it is the throwing last(). The plan is a direct swap to CollectionsKt.firstOrNull, CollectionsKt.lastOrNull and CollectionsKt.last at each call site, matching the forms the related utility and cache classes are moving to.

I could replace U with lastOrNull as well, for uniformity. But that would put a null dereference where there is now a clear empty-list failure, or I would need an extra guard that changes the shape of the end-time calculation. The call to last() happens inside the branch where `lastEvent` from the same `events` list was already found to be non-null, so the list is probably non-empty there. Keeping last() preserves the current behaviour and states that assumption plainly. I also keep the explicit casts to UsageEvent and AppUsageRecord, because `events` is a raw ArrayList and the casts are still needed.

For edge cases, an empty `events` still gives `currentTime` 0, and a missing last used event still "compares as 0", as the existing comment says. An empty `appGroups` or a group with null or empty events still skips the open-session handling. At the end of input, a trailing event of type 1 is still removed with `events.remove(events.size() - 1)`, so an unterminated session still adds no time. The condition `endTime <= previousEndTime || last.timeStamp >= previousEndTime` and the following assignment read the same element as before, so `currentGroupTime` is computed the same way.

Other places need to follow. UsageUtils drops its `K4.m_2` import and switches to the same calls. Its `X4.l_2.J` calls become `StringsKt.split`. UsageStatsCache gets the identical treatment. The weekly unlock and notification charts replace `K4.m_2.W` with `maxOrNull()`, and TimeUtils uses `split` and `toIntOrNull`. In this file I still need to check that `kotlin.collections.CollectionsKt` is imported, since I'm writing it unqualified. Once every caller has moved, I'll look at whether anything else still references the helper classes.

A test should pin down the observable timing. Use a sequence of resume and pause events for two packages and check the per-group totals. Use input that ends on an open resume and confirm that session contributes nothing. Use empty or single-event groups to exercise the null paths. Use overlapping groups where the first timestamp is earlier than the recorded one, and check the merged overlap time. The totals should be identical before and after the swap.